The recommendation list adapter is hard to follow because several names say the wrong thing. The field that tracks the row being resolved is called a "package" but holds a download URL. The view holder's `icon` and `cover` fields are each bound to the other's view. The worker that resolves redirect links is also named after packages. A few parameters are misspelled or vaguely named. I'd like the names to match what the values actually are, with no change in behaviour, so the next person working on click handling or image binding isn't misled.

Today the adapter keeps a `pendingPackage` string. On a "googleplay_download" click it is set from `model.getDownloadUrl()`, the list is refreshed, and `PendingPackageRunnable` goes onto the executor. That runnable passes the value to `UrlRedirectUtils.resolveRedirect` and stores the result in a local called `packageName`. The same field is set from the download URL in the native-ad branch and cleared to "" in `AdLoadCallback` and in the catch block. In `getView`, a row shows its progress bar only when this field equals the row's download URL. Every use treats the value as a URL. The comments already call it the "pending link", so the field name is simply wrong.

The holder bug looks worse than it is. `holder.icon` is bound to `ViewIds.img_cover` and `holder.cover` to `ViewIds.img_icon`. Everything downstream is swapped to match. The Facebook branch resizes `holder.icon` to the cover's aspect ratio, the cover URL is loaded into `holder.icon` with `picAdOptions`, and the icon URL into `holder.cover` with `iconOptions`. The screen is correct because the two mistakes cancel out. Anyone who "fixes" only one side would put icons in the cover slot. So I'll swap the binding and every use together: lookups, layout params, visibility and both `displayImage` calls. Each field then names the view it holds.

Alternatives: I could keep the field names and add comments explaining the swap. Or I could rename only the field and leave the runnable alone. Neither gets rid of the trap. I'll rename `pendingPackage` to `pendingDownloadUrl` throughout, including the class comment and the click comments. I'll rename `PendingPackageRunnable` to `RedirectResolveRunnable`, since it resolves a redirect, and its local to `resolvedUrl`. The follow-up it posts becomes `ResolvedLinkOpener`, and the comment in `RecommendationFragment.onDestroyView` that names it has to follow. While I'm here I'll fix the `primarityKey` typo in `enqueueDownload` and rename `text` to `textId`, since it holds a string resource id. In the fragment I'll rename `newItem` to `shownItem` in the duplicate filter and `appStoreItems` to `recommendedItems`. I'll also reorder the holder fields so `icon` comes before `cover`; that is cosmetic only.

The field is package-private and read from other classes, so every reference must move in one go. Those are the runnable, `AdLoadCallback` and probably other callbacks. The compiler will catch misses. I still need to grep for anything reflective or string-based that names the old identifiers, and for other places that touch `ViewHolder.icon`/`cover`.

Edge cases to preserve: the empty-check guard still makes clicks during a pending resolve do nothing. Setting "" after an ad-click failure still re-enables clicks. The 300 ms delayed post is still skipped once `destroyed` is set. For the holder, non-Facebook rows still hide the cover when `URLUtil.isValidUrl(model.getCoverUrl())` is false, and size it to `cardWidth` by `cardHeight`. Facebook rows still scale it by the cover's aspect ratio. None of these conditions change, only the receiver names.

A test should pin down that after `getView` the cover URL reaches the view with id `img_cover` and the icon URL the view with id `img_icon`, each with its own display options. It should check that the progress bar shows only on the row whose download URL equals `pendingDownloadUrl`, and that a second "googleplay_download" click while one is pending queues nothing new. It should also check that the ad-click failure path clears the pending URL.